CouponUtils and several other helpers carry many one-line aliases that only forward to another method, for example several names that all produce the same date-range text. This clutters the API and hides which method is the real one. Remove the duplicates and have callers use the underlying methods directly.

Today this binding builds validPeriodText, when the 0x4 flag is dirty, by calling CouponUtils.formatValidPeriod with the coupon's start and end times. That method does nothing but return formatDateRange(start, end), the same as getValidTimeString, formatUseTime and couponTime. Keeping four names for one output invites drift and confuses readers. I am dropping the aliases instead of keeping one as the "official" name, because formatDateRange already has its own documented format.

The output is unchanged, since the alias only forwarded its arguments, so null-time handling still depends on formatDateRange itself. Every other caller of the removed aliases has to switch too. That includes the item coupon bindings and the qualityInfo-to-describeRule switch, and I still need to check the remaining usages, such as layout XML expressions. A test should confirm that the valid-period text for a known start and end is identical before and after.